Across the app, Volley JSON requests pass a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and some call sites add comments to explain it. The method should read as GET at every call site, with the same runtime behaviour.

In FavoritedActivity, fetchDetail builds a JsonObjectRequest with 0 as its first argument. Volley reads that as GET, but nothing at the call site says so. The same literal appears in many activities and fragments, for example FIdsActivity, NearbyActivity, HomeFragment2 and MamStreamActivity. Several of them carry comments such as "method 0 = GET" to make up for it. I will use Volley's own Request.Method.GET constant rather than a local constant or a helper, because that is the library's documented value and it is the same value, so the request goes out unchanged.

In this file the only edit is importing com.android.volley.Request and swapping the argument. Files that already import Request, such as MapInfoHotspot and MamStreamActivity, only need the argument swapped. The existing "0 is GET" comments become redundant, but I can leave them. A test would check that fetchDetail still issues a GET request to the given URL, and that the loading dialog is dismissed in onResponse as before.